Opening a downloaded document can crash when its metadata is missing or incomplete. This happens when the download task has not finished, when the document resource cannot be built, or when the type or play-format fields are empty. Opening should handle these cases quietly. An unfinished download should not be reported as a loading failure, and the provider should not crash.

Today the early-open path calls genDocumentResource(mTask) and then dereferences the result straight away. It calls getDocumentType().intValue() and getPlayFormat().equals("threescreen"). If the resource comes back null, or either field is null, this throws. The resources == null branch that builds online pages also reads docResource.getFiles() without checking docResource. So a partly written metadata file, which is likely while the download is still running, probably brings the provider down. In the loading callback, when the earlier checks fall through, we call listener.onDocLoadingFailed(new Exception()) even if the task is simply not complete yet.

I'll guard each spot where it is used instead of making genDocumentResource throw, because a missing resource there just means "not ready yet." In the type check, a null document type counts as not matching, and I'll flip the comparison to "threescreen".equals(...) so a null play format is fine too. The page-building branch returns null when docResource is null. Callers of that method probably need a look to be sure they accept null. In the failure path, an incomplete task resets isOpened to false and returns without reporting a failure, so the document can be opened again later. Tests should cover a null resource, null type and format fields, and an incomplete task that gives no failure callback.